The fragment behind the "friend" tab is called `DFragment`, which tells a reader nothing about what it shows. Rename it to a name that says it is the friend screen, so the activities and tests that use it read clearly. Tab behaviour must not change.

In `HomeActivity`, the fragment for the friend tab is built as `new DFragment()` and stored in `dFragment`. The comment above the fragment array gives the order: home 0, parent 1, friend 2, settings 3. So slot 2 is the friend screen, but its class name is a bare letter. I rename the class to `FriendFragment`, following the existing `HomeFragment` and `ParentsFragment`, and update every reference. That means the class declaration itself and the imports and constructor calls in `HomeActivity`, `MainActivity` and `HomeJobsTest`.

I keep the field name `dFragment` and the `setD()` helper in `MainActivity` as they are, and the array order stays the same. That keeps the change a pure rename and leaves the tab indices untouched. Renaming the fields as well would be a separate cleanup. Other references, such as layouts or other classes, probably still need a search.

The test still clicks `R.id.friendText` and should now assert that the shown fragment is `FriendFragment`. That pins down that the friend tab still shows the same screen after the rename.